The policer schedule builders accept only a BuildContext, even though all they do is read the port key table and the device's schedule-mode supplier. A caller that holds a plain DeviceContext has to wrap it in a BuildContext first, which is pointless, because the wrapper only shares its parent's device. The schedule table, the combined port groups, the counters and the wrapped table should all be buildable straight from a DeviceContext.

Right now createTable, build, buildCounters and buildWrapped in PolicerScheduleBuilder all take a BuildContext. They use it only to call PolicerTable.buildTable and getSupplier(Columns.SCHEDULE_MODE). BuildContext adds nothing except getSupplier(Column), which just forwards to getPublisher. So the narrow type gives no benefit. It only pushes the wrapping onto callers that already hold a DeviceContext.

The cleaner fix is to move getSupplier up onto DeviceContext and widen its parameter to DefinitionBase, so it matches the column arrays that getTable already takes. Then BuildContext can drop its copy. An overload or an adapter would leave two paths to the same publisher, so I'd rather not go that way. With that in place, the four public builder methods can take DeviceContext, and the import switches from BuildContext to DeviceContext. PolicerTable.buildTable already accepts DeviceContext, so the first call needs no change. Because BuildContext extends DeviceContext, existing callers that pass a BuildContext still compile. The wider getSupplier parameter still accepts a Column, provided Column is a DefinitionBase, and I need to confirm that. I also need to check other callers of BuildContext.getSupplier to make sure they pick up the inherited method unchanged. A test should build the schedule table from a bare DeviceContext. It should then confirm that build and buildCounters publish the same port groups and row counts as before, and that writing through the SCHEDULE_MODE supplier still writes the device.